The calculator click listeners (mass–energy, Newton's second law, Torricelli, time dilation and others) decide which quantity to solve for by checking whether each input field is blank after trimming. They rely on a small trimming helper in a `strings` package that exists only in this project. We want that dependency gone, with the listeners using the standard Kotlin library for trimming instead. The helper is one more thing to maintain and keep in sync. Deciding which field is empty must work exactly as it does now, so no screen starts picking a different formula.

Right now `EnergyMassRelationClickListener.onClick` reads the E, m and c fields as `Editable` values. For each one it builds `String.valueOf(text != null ? EditableText.trim(text) : null)` and passes the result to `TextUtils.isEmpty`. The first block computes E when E is blank and m and c are filled. The second computes m when E and c are filled and m is blank. The last block returns early unless E and m are filled and c is blank. Those emptiness checks are the only place `EditableText` is used. The other listeners follow the same pattern, with `fText`, `velocityText`, `tText` and so on.

The goal is to stop depending on `strings.EditableText` and use a trim that is always available. The Kotlin standard library has `trim` on `CharSequence`. From Java it is the static `StringsKt.trim(CharSequence)`. An `Editable` is a `CharSequence`, so I can pass `eText` and the others straight in without converting to `String` first. The result is a `CharSequence`, and `String.valueOf` turns it into a string just as it does today. The ternary, the null guard and every `TextUtils.isEmpty` condition stay exactly as they are. Only the trimming call and its import change.

I could write a Java `toString().trim()`, or rewrite the checks with `TextUtils.getTrimmedLength`. Both would change the surrounding expressions in dozens of places, across several listeners. `String.trim()` also uses a different definition of whitespace. Keeping the shape of each check and swapping in the library function keeps the edit mechanical, so it is easy to review across all the listeners. The one thing I need to confirm is that the Kotlin stdlib is already a runtime dependency of the app module. It probably is, but I'll look at the build file before relying on it.

The edge case that matters is what counts as whitespace. `StringsKt.trim` strips characters for which Kotlin's `isWhitespace` is true, and that includes Unicode spaces. I still need to read how `EditableText.trim` defines whitespace. If it only stripped ASCII spaces, a field holding just a non-breaking space would now count as blank and could change which formula runs. That input is unlikely from a numeric keyboard, but I want to know, not guess. The null path is untouched: a null `Editable` still goes through `String.valueOf` in the same way as before, so its outcome does not change here. That behavior deserves a separate look and is not something this swap should alter.

The same replacement has to happen in every listener that imports `strings.EditableText`. That includes `NewtonsSecondLawClickListener`, `TorricelliClickListener`, `TimeDilationClickListener` and the rest. Once nothing references the helper, I can decide whether to delete the `strings` package. Before that I'll search the whole project, including any Kotlin sources, for remaining uses, so nothing is left dangling.

A test should pin down branch selection through the emptiness checks. With E blank or holding only spaces and m and c filled, the E branch must run. With m holding only spaces and E and c filled, the m branch must run. Values padded with spaces, like " 5 ", must still count as filled. A direct check of `StringsKt.trim` on an `Editable` with leading and trailing whitespace, confirming the result is empty or the inner text, would also catch any change in the whitespace rules.